The volume screen's tests cover only the basic split-volume case. Two behaviours that users rely on are unchecked. First, after adjusting each side separately and switching back to "together", both aids should get the same volume, taken from the average of the two positions. Second, with the charging-case setup, an aid taken out of the case should force each-side mode, lock the mode switch and that aid's bar, and never have a volume written to it. Both behaviours need tests so they cannot regress quietly.

The existing volume test pairs the app, flips the mode toggle and drags the right bar to the bottom. It then checks that the case's PICO_RIGHT_VOLUME characteristic holds -4. It never returns to together mode and never takes an aid out of the case. That leaves two paths unguarded: the rejoin, where the two sides have to be reconciled, and the case-driven lock, which depends on the in-case characteristic rather than on the user.

For the rejoin, I switch to each-side mode and drag the left bar to 0. I check that the volumes() helper reports 25 and 127, then toggle back and expect 76 for both. 76 is the integer average of those two values, so the test says plainly that together mode takes the mean and not one side's value. For the case, I pair with case = true, set PICO_LEFT_IN_CASE to 0 and let the app idle for a second. The mode toggle, read as a CompoundButton, should be checked and not clickable, and the left bar should be disabled.

Checking that the bar is disabled is not enough, because a drag could still reach the write path. So I also drag the disabled left bar to the top (1f). Then I assert that PICO_LEFT_VOLUME still holds 0, which shows that nothing was sent to the undocked aid. The new assertions need CompoundButton, assertTrue and assertFalse imported.